When the privacy screen opens and falls back to the bundled policy, a dialog is left showing over it. Nothing should linger: once the bundled page is displayed, no dialog should still be visible. The test should check this so it does not come back.

In PrivacyActivityTest, privacyShowsTheServersPageOrTheBundledOneAndAgreementItsFile first checks that `shown(0)` gives BUNDLED, then starts local servers through `LauncherActivityTest.serve` to try other cases. The dialog is probably a progress or wait indicator that the activity opens while it fetches the server's policy. It is likely never dismissed on the path that falls back to the bundled page, so it stays open. The fix belongs in the activity: every outcome of the fetch (success, empty response, failure) should dismiss that dialog. Hiding it only on the success path would leave the same leak on the fallback.

For the test, I use Robolectric's `ShadowDialog.getLatestDialog()` right after the first BUNDLED check and assert that it is not showing. This assumes a dialog was created at all, which is probably true. If none is created, `getLatestDialog()` may return null, so I should confirm the activity always builds one. The later server-backed cases may need the same check, but the first one pins the main bug.